In trip manual mode, a second parent alert that gets no reply from the server is not reported as failed. The app treats the empty or unreadable reply as the earlier alert's success. A dropped alert must show the failure dialog so that the driver knows the parents were not notified.

In the alert task, onPreExecute sets alertsend but leaves alertresponse alone. When the server is down, or the reply is not valid JSON, the parsing in the background step throws before it assigns alertresponse. The field then still holds the responsecode from the previous successful alert, so the result handling probably takes the new attempt for a success. The fix is to reset alertresponse to an empty string in onPreExecute, next to alertsend, so each request starts clean. I also need to update the comment in the parsing code, because "keeps its earlier value" is no longer true. I could clear the field in the JSONException path instead, but that would miss the case where no reply string arrives at all. Resetting once at the start covers both.

The test starts a trip and sends one alert, then waits for the alertsend toast. It moves the clock forward past the button's cooldown and points Config.ip at the down address. It taps the alert button again and expects a showing dialog with notify_failed. A finally block restores Config.ip. Last, it checks that parent_alerts holds exactly one record, so the second attempt never reached the server.